Loading dialogs across the driver app are shown and hidden through several different services: LoadingDialogService, LoadingService, LoadingServiceProvider, IToast, ProgressDialogService and DialogServiceHolder. Each has its own method names and arguments. Consolidate them onto one dialog entry point so every screen shows and hides loading the same way.

ValidateResultCallback dismisses the spinner through LoadingDialogService.getInstance().dismissLoading() on both success and failure. ValidateIdCardActivity opens that spinner via LoadingDialogService before calling validateIdCard. The two calls must move together: if the show moves to DialogHelper and the dismiss stays on the old service, the loading dialog would probably never close. So this callback switches to DialogHelper.getInstance().hideLoading() in both onSuccess and onFailure. The rest stays as it is: the login broadcast, the conditional finish when not isForLogin, clearing idNumberInput and the error toast.

DialogHelper's hideLoading takes no activity argument. Some old services took one, for example the hideLoading call in MsgBoxFragment, while this callback's old dismissLoading() already took none. I should check that hiding without a host activity is harmless when no dialog is showing. A test should pin down that the dialog is dismissed on both paths after validation starts.